When quoting a text message that contains mentions, the rebuilt reply content loses the last character of the original text after the final mention. For example, "hi @Ann ok" comes out as "hi :@u1;  o". The quoted text should keep the entire tail.

In MessageCreator, the reply-building code handles a referenced text message (messageType 1) with a non-empty atLinkList. It walks the mention spans and rewrites each one to ":@uid; ", copying the plain text between spans and advancing lastFlag. After the loop it copies the remainder only when lastFlag is below content.length() - 1, and it copies up to content.length() - 1 as an exclusive end. That is an off-by-one: StringBuilder.append(CharSequence, start, end) already treats end as exclusive, so the final character is always dropped. A tail of exactly one character is skipped entirely by the guard. The comment even records the truncation as expected behaviour.

The fix is to use content.length() both in the guard and as the end index. When a mention ends the text, lastFlag equals the length and nothing is appended. I'll update the comment so it describes the full output. A test should check that "hi @Ann ok" gives "hi :@u1;  ok", that a one-character tail survives, and that text ending in a mention gets no extra characters.